The used-car photo gallery crashes on opening when a car's videos arrive without a video title map. Every listing with video should open, with the videos shown as pages even though they have no category tab. Swiping onto a page that sits before the first tab must not crash either. A picture whose large URL is empty shifts every later category tab onto the wrong page, and it should not. A single tap on a picture should close the gallery, but a tap on the video page should not. Saving a picture hides write failures and can leave the file stream open.

`buildVideoTabs` reads `carDetail.getVideo_title()` and goes straight to `keySet()`. A car detail with no `video_title` therefore throws before the gallery is built. I want to keep the videos rather than drop them. When the map is null, I'll add every video with a non-empty `getVideo_url()` to `videoTypeList` and `picUrls` and advance `tabIndex` for each one, then return without adding any tab. The pictures that come after still get tabs whose tags point at their real page indices, because `tabIndex` has counted the video pages in front of them.

That layout creates a new case in the page-change listener for the `pic48Flag` "1" mode. The loop finds the first tab whose tag is greater than `num` and selects the tab before it. If the current page is a video with no tab, that first tab is at index 0, and `getTabAt(i-1)` asks for index -1. I'll guard it with `i > 0` so a page before the first tag selects nothing. The trailing check that runs after the loop, `i == size`, reads `getTabAt(i-1)` as well. With no tabs at all, size is 0 and that becomes -1 too, so it gets the same guard. The comment above the loop should say that such pages select no tab.

A second cause of wrong selection is in both builders. `tabIndex++` runs as soon as the type matches, before the url is checked. An entry with an empty url makes no page but still moves the counter. Every tag after it then points one page too far, and the tab changes one page late. I'll move the increment inside the non-empty branch in both the picture loop and the video loop. That way `tabIndex` always equals the number of pages built so far.

Tapping is incomplete. `onItemClick` only removes a pending close message when `clickGuard.isFastClick(600)` reports a fast click, and this handler never posts that message. I'll make a normal tap send the close message 600 ms later, so that a quick second tap within the window still cancels it. Taps on the video page should control the player and not close the gallery. For that I need to ask the adapter whether the position is the video page, through something like `galleryAdapter.isVideoPosition`. I still need to check whether the adapter offers that, and that it counts the title-less videos too.

The bitmap save method creates its `BufferedOutputStream` inside the try, prints any exception and carries on. The media-scan step that follows then runs on a file that may be broken, and a failure in `compress` or `flush` skips `bos.close()`. I'll declare the stream before the try, close it in a finally block when it is non-null, and rethrow the failure as an `IOException`. I still need to check that the method declares `IOException` and that its callers report the failure to the user instead of ignoring it.

A test should open a real vehicle, take the gallery intent, remove `video_title` from the `car_detail` JSON, and start the gallery with that intent. It should pass the point that used to throw and show four pages, the video and three pictures, with nothing thrown while building. Further checks worth adding are that swiping to page 0 in that gallery selects no tab, and that an empty picture url leaves the later tab tags matching their pages.